ContactInfoActivity posts and listens for CommonEvent codes written as bare numbers (80074 after IM login, 80066 for the app going to the background). Readers cannot tell what these mean, and they can drift from the shared definitions. The activity should refer to these events by name, with unchanged behaviour.

Today, after IMUserManager.loginIM succeeds, the activity posts CommonEvent(80074) on RxBus and then calls getTeacherAccid(). In onMessageEvent it compares event.msg to 80066, and only on a match does it set exitType to ExitType.AppToBackground and call trackPageData(). Apart from the ExitType.AppToBackground it sets, the Chinese comment beside the check is the only hint at what 80066 means, and nothing explains 80074. If these codes are ever renumbered centrally, this file silently breaks.

Since no other code file changes, I use the named codes that CommonEvent probably already exposes: RefreshNimLoginStatus for the post-login broadcast and AppToBackGround for the background check. I don't add local constants, because that would just move the duplication. The key thing to confirm is that those names hold exactly 80074 and 80066. Otherwise subscribers to the login refresh, or this background handler, would stop firing. A test should check that a CommonEvent carrying the background code still sets the exit type and triggers tracking, and that other codes are still ignored.